The ExtendedMenuItem interface declares its tooltip and content-description setters under odd "_2"-suffixed names, and its action-view setter has a generic name. Callers can't chain through MenuItem's own setTooltipText and setContentDescription. The interface should use MenuItem's real method names with chaining return types.

Right now ExtendedMenuItem adds three chaining setters: setActionView(ActionView), setTooltipText_2 and setContentDescription_2. The suffixed names are unclear, and they sit alongside MenuItem's own setTooltipText and setContentDescription, which return plain MenuItem. That gives two ways to do each thing. I plan to declare setTooltipText and setContentDescription as overrides that narrow the return type to ExtendedMenuItem, which Java's covariant returns allow. I'll rename the action setter to setSupportActionProvider with its parameter named actionProvider. The class comment then needs to say that two of the three narrow MenuItem's own setters. The other overrides, such as setNumericShortcut, keep MenuItem as their return type.

Every implementer has to rename its methods to match. Any implementation that already defines setTooltipText or setContentDescription returning MenuItem will probably need its return type narrowed. Callers of the old names also need updating, and I still need to search for them. A test should check that these setters return the same ExtendedMenuItem so calls chain, and that calling through a plain MenuItem reference reaches the same implementation.